The home feed still draws its own inline list, even though the project already has a shared home list that gives each feed card swipe actions: delete (with confirmation) for your own items, and hide and mute for other people's. So users don't get those actions on the home screen. The friends feed is selected by a missing scope value, which the shared list can't take today. Liking an item only flips the count locally, so it can drift from the server. The home delete dialog should use the same wording as the activity detail screen.

Right now `HomeScreen` holds its feed, pending uploads, pending-delete target, tab toggle, loading flag, unread count and avatar as plain `by remember` delegates. It renders everything inside the pull-to-refresh box with a hand-written `LazyColumn`: a header row with the notifications button, the Friends/Everyone tabs and the avatar; a loader; pending upload cards that flush on tap; empty-state texts; and feed cards with a delete icon laid over the owner's cards. Meanwhile `HomeScreenPullToRefreshContent` already builds the same list with swipeable rows, but nothing on this screen calls it. That is why the swipe actions never appear.

The shared content takes its inputs as `State` and `MutableState` objects, not values. So I keep each piece of state as an explicit state holder and also keep a `by` delegate over it for the code that stays in `HomeScreen`. That covers the lifecycle reload, the refresh lambdas and the delete dialog. The alternative is to pass values plus a pile of setter lambdas. That would mean changing the shared composable's whole signature, which other code may depend on. It would also break the pending-upload retry, which writes `pending` and `feed` after a coroutine finishes. With state holders, those writes land in the screen's own state. The same goes for `rememberUpdatedState(feedScope)`: I keep the `State` itself so the retry reads the current tab when it runs, not the tab that was active when the lambda was built.

One mismatch has to be fixed. `feedScope` is null for the friends feed and "everyone" for the public one, but the shared content, `PendingUploadItem` and the retry path type the scope as `State<String>`. They have to become `State<String?>`, and the null has to reach `ApiClient.repo.feed` unchanged. The helper composables the list needs (`HeaderIconButton`, `PendingUploadCard`, `FeedTab`, `FeedCard`) go from private to internal so the other file can use them.

The delete confirmation stays in `HomeScreen`, because the dialog is driven by `pendingDelete`. The removal itself moves into a shared delete action that works on the feed state. It keeps the current behaviour: any failure counts as not deleted, and a successful delete filters the current list by id instead of refetching, so a refresh that finished in the meantime is not undone. The dialog text switches to the detail screen's confirm and cancel strings. I also add a small private helper that reads the unread-notification count and keeps the previous value if the call fails.

For kudos, `FeedCard` currently calls either `kudos` or `unkudos` and adjusts the count optimistically. I switch it to `toggleKudos` and, on success, overwrite `kudosed` and `kudosCount` with the server's answer. The optimistic flip still shows right away, and the failure path still rolls back the same delta it added. The icon references change to the lowercase `AppIcons.kudos`, `kudosOutline` and `comment` names. That rename probably also needs a look elsewhere in the project.

A test should check four things. First, the friends tab passes a null scope through to the feed request, including from the pending-upload retry. Second, a loading feed shows the loader, not an empty-state text. Third, deleting removes only the item with that id, and only when the request succeeds. Fourth, a kudos toggle ends up with the server's count and state, and a failed toggle restores the previous values. Pending rows are keyed "pending-" plus the upload id, so they can't collide with feed ids in the list.